Callers read preferences through oddly suffixed helpers such as PrefsHelper.getInt2, getBoolean2 and getString2, and call ResourceUtils.getString3 for strings. The names say nothing about how they differ from the plain ones and make the code hard to read. Every call site should use the plain, conventional names, and the stored values and behaviour should stay exactly as they are.

Today the improve-success branch of WifiImproveReceiver reads "spf_grade" and "spf_improve_num" through getInt2 and reads "spf_can_improve" through getBoolean2. The same numbered helpers appear in MainActivity, ImproveNetFragment, ImProveOkActivity and ImproveHandler, and MainActivity also calls ResourceUtils.getString3. I plan a pure rename to getInt, getBoolean and getString, with the same keys and defaults at every call site. The grade-plus-count sum and the order of the callback stay as they are, and so does the getBoolean call whose result is thrown away. Before I rename, I need to confirm in the helper classes that the plain names do not already exist with different semantics. If they do, I merge the two instead of keeping parallel versions.

Other files also call these helpers, so I update every caller in the same pass. A leftover call to a numbered name would stop the build. I also keep the key strings untouched, so data already on disk keeps loading.

For a test, I seed "spf_grade" with 3 and "spf_improve_num" with 2, send "com.improve.success", and check that "spf_grade" becomes 5 and onImproveSuccess runs once. A second case with both keys missing checks that 0 is stored.